The guess-wrong popup's pulsing button animation runs forever, and nothing ever stops it. Each time the view is set up again, another infinite pulse starts on the same button, and the old ones keep going. Animators also keep running after the view leaves the screen. The pulse should run once per view while it is shown, stop when the view is removed, and resume if the view comes back.

In GuessWrongView the setup method loads the flash gif into iv_btn. It then builds a local ObjectAnimator that scales scaleX and scaleY between 0.9 and 1, with infinite repeats in REVERSE mode, and starts it. Because the animator is a local, nothing can reach it later. If the setup runs again, another infinite animator piles onto iv_btn. Detaching the view doesn't stop any of them, so they keep ticking and keep a reference to the view. I'll make the animator a field. Before building a new one, I'll cancel the previous one, so only one pulse ever drives the button.

For lifecycle, I'll cancel in onDetachedFromWindow before calling super, which ends the infinite loop when the popup goes away. In onAttachedToWindow I'll start it again only if it exists and isStarted() is false. That covers the view being re-added without the setup running again, and it avoids a double start when the setup already started it while attached.

GuessedExpandView has the same problem with its infinite rotation of iv_flash_bg in setData, so it gets the same field, cancel-before-recreate and attach/detach handling. Its doc comment also needs updating, since it currently says each call starts another rotation. A test should check three things: setting up twice leaves exactly one running animator, detaching leaves it not running, and re-attaching runs it again.